Analytics logging in the click handlers goes through a home-grown service wrapper and a shared holder. Each call site repeats a lazy, double-checked locking block to build that holder. We want the app to rely on Firebase's own initialization and analytics access so this repeated plumbing goes away.

Right now the application's onCreate calls ServiceApp.initialize(this). Every click listener that logs an event does the same thing: it checks AnalyticsHolder.instance, takes AnalyticsHolder.lock, fetches ServiceApp.get(), calls checkAlive(), creates FirebaseAnalytics from app.appContext, and then null-checks the result. That block appears in TutorialClickListener, PopupClickListener, ToolbarClickListener (several times) and ShareRateClickListener. It is a lot of duplicated synchronization code whose only job is to hand out a FirebaseAnalytics instance. Firebase can already provide one itself.

In the application I'll replace the ServiceApp call with FirebaseApp.initializeApp(this), placed before Timber and Koin start as before, and drop the services.ServiceApp import. Each listener will get its instance from AnalyticsKt.getAnalytics(Firebase.INSTANCE) and lose the AnalyticsHolder and ServiceApp imports. I could have kept the holder behind a single helper, but Firebase already hands back one instance, so a second cache isn't worth keeping. Event names, bundles such as tier=pro, and the order of logging relative to dismiss calls must stay unchanged. Anything else that still uses ServiceApp or AnalyticsHolder needs a look. A test should check that each handler still logs its exact event name with the same bundle.